Only the Play runner gets the 1280x720 landscape display. Other Robolectric test classes that drive the game through the same player run on a different default display, so taps at game coordinates miss. Every test class should get the same display without per-class setup.

Play is the only class that sets the screen today, through a @Config annotation with qualifiers w1280dp-h720dp-land-mdpi. I am adding test classes, such as one checking the title and level-select jobs, that drive the game through Player. Player's tap helpers turn a drawn y into a touch y by subtracting it from a fixed height: 720 for images, 730 for text. So they only hit the right spot on a display 720 high. Without that annotation, a new test class would run at Robolectric's default size and its taps would land in the wrong place.

I could copy the annotation onto each test class, but that repeats itself and is easy to forget on the next one. Instead I am moving the qualifiers into robolectric.properties, which applies to every test in its package. I am dropping the annotation and its import from Play and pointing the Javadoc at the properties file. I still need to check that the file sits in the test resources under the matching package path, or nothing picks it up. The new test that taps quit-button and then the "Play" text, and expects LevelSelectScreen, is meant to check that the shared display setting works.